The share handler in the agenda adapter checks and requests storage permission with hard-coded values. It compares the SDK version against the literal 23, passes permission names as raw strings such as "android.permission.READ_EXTERNAL_STORAGE", and treats 0 as "granted", with a comment explaining that. This is hard to read and easy to mistype. I want these checks written with the framework's named constants, so the intent is clear from the code alone. Behaviour must not change.

Inside the click handler, the adapter checks `Build.VERSION.SDK_INT >= 23`. It then calls `ContextCompat.checkSelfPermission` with the string literal for read external storage and compares the result to 0. A comment is the only thing saying that 0 means granted. When the permission is missing, it calls `ActivityCompat.requestPermissions` with literal strings for read and write storage and request code 1. I'll swap the literals for `Build.VERSION_CODES.M`, `Manifest.permission.READ_EXTERNAL_STORAGE` / `WRITE_EXTERNAL_STORAGE` and `PackageManager.PERMISSION_GRANTED`. Each of these has exactly the value it replaces, so the behaviour stays the same.

That also makes the "zero is granted" comment unnecessary, so I'll drop it. The file needs imports for `android.Manifest` and `android.content.pm.PackageManager`. I'm keeping the request code 1, and I'm keeping the flow where a first tap only asks for permission and falls through to the failure toast. Changing either one is a separate task. The same kind of cleanup belongs in the location check in `MyUStoreFragment` and in the preferences mode constant in `SharedPrefrence`. There the literal 0 becomes `Context.MODE_PRIVATE`, and any other users of the old constant name still need a look. No new tests are needed. If I add one, it should confirm that the share path still asks for both storage permissions with request code 1 on API 23 and above, and that it skips the check below that.